When a song is downloaded, its lyrics are not fetched or saved, so the downloaded song has no lyrics to show. A download should also fetch and store the song's lyrics, so the song keeps them alongside its audio.

Right now ActionLambda.run, the work that follows a download's stream fetch, only logs the chosen format's itag, mime type and bitrate under the DownloadUtil tag. Nothing in that path touches lyrics. So a song downloaded from the library gets its audio but no stored lyrics. The class already holds mediaId, the fetched stream result (a PlayerConfigHolder), context and downloadUtil. Handing those to a DownloadUtil method that launches LyricsLoadJob on its scope with Dispatchers.IO keeps the network and database work off the listener thread. The song row is looked up by id there, and it may be null. LyricsLoadJob already copes with a null song by querying with an empty title and artist. Its provider call should use the title and artist as the query, not the separate searchQuery. The class doc needs updating too.

A test should start a fake catalogue and a fake lyrics server and point every LyricsSource at the fake server. It should make the device look online, insert a song, and add its download. Then it should wait until dao.getLyrics returns stored lyrics containing the expected text. Afterwards it should clear the properties and stop both servers.